The icon-mood feature in settings has no end-to-end test. Turning on the mood switch should schedule the periodic mood work. The "change now" button should swap the launcher icon to a non-default mood. The "restore" button should bring back the default icon, switch the feature off and cancel the scheduled work. Nothing checks that these pieces stay wired together, so a broken switch, a missing schedule or a restore that leaves work running could ship unnoticed. I want a UI-level test in the widgets test class that drives the real settings screen and pins down all of this.

The widgets test class already launches MainActivity through ActivityScenario with an empty compose rule, and it checks trampolines and widget views. Nothing in it touches the settings screen's icon-mood card. That card holds a toggle labelled with R.string.icon_mood and two buttons, icon_change_now and icon_restore. Their effects live in Prefs.iconMoodOn, in the unique work named IconMood.WORK, and in which activity-alias component is enabled. The file already has an enabled(...) helper that the new waits rely on, probably checking each alias's component state.

The test starts from a known state: wizard done, iconMoodOn false, and the "set_other" fold forced open with Folds.set so the card is expanded. It taps the settings tab. Finding the switch needs care because a Material switch row usually carries no text on the toggleable node itself. So I query nodes matching isToggleable() or the mood label, find the first one that has a Text property, and click the node right after it. That relies on the switch following its label in tree order. I also use onAllNodesWithText(...).onLast() for taps, since labels like the nav tab may appear twice. I use performSemanticsAction(OnClick) rather than performClick, so layout size in Robolectric does not matter.

After the toggle, the test asserts iconMoodOn is true and the unique work's states are exactly one ENQUEUED. After "change now", the alias swap probably happens off the main thread, so I use waitUntil with a 10-second limit until some mood other than IconMood.DEFAULT is enabled. After "restore", I wait until the only enabled alias is DEFAULT. Then I assert iconMoodOn is false and that every work info is CANCELLED. I check "all cancelled" rather than an empty list because WorkManager keeps cancelled infos.

This needs imports for the semantics actions and properties, the hasText and isToggleable matchers, onAllNodesWithText, onLast, performSemanticsAction, WorkInfo, WorkManager and assertTrue. No production code should need to change. If the restore button does not also turn the feature off and cancel the work, the test will expose it, and that is exactly what it should pin down.